In InsigniaFactory, the insignia item builder sets up a throwaway local, `name`, that only ever holds an empty string and exists to be passed to SkillGrantData. This makes the code read as if a name were computed. Inline it so it is clear the grant data never carries a name key, with no change in behaviour.

Right now the insignia builder sets a local `name` to "" and passes it as the first argument to the SkillGrantData constructor. It also has a comment explaining that the grant data carries no name key and that the item's display name is set further down. The variable never changes, so it only adds indirection. It also makes a reader look for somewhere a name might be derived, and there is none.

I'll pass the empty string literal straight to the constructor. The explanation moves into the existing comment above the SkillGrantData call, so the reason for the empty argument sits beside it. I'm not adding a named constant, because this is one call site and the comment says enough. The written data does not change: the name is still empty, with ApplicationType.SET, the insignia's level and experienceCost, textureType, rank and color. Nothing else needs to change. An existing test that checks the written grant has an empty name should still pass as it is.